Menu and ship input checks pass bare numbers like 10 and 12 to `isPressed`, so nobody can tell which action a key check means without looking up the input mapping. Readers of the menu states and the ship controls need each check to say plainly which game action it reacts to.

In LoreState, once `keyCooldown` reaches exactly 0, the code checks `Overlord.utils.isPressed(12)` to go to the next screen and `isPressed(10)` to skip straight to the game. 12 also appears in ControlMenuState, GameOverState, EndMenuState and TitleScreenWaitState, and 10 appears in ControlMenuState. ShipNormalState uses 0 to 6 and 9 for movement and firing. Nothing ties 12 to "enter" or 10 to "skip introduction" except convention. A typo or a change in the binding table would silently break a screen.

I'll give each action a named constant on OverlordUtils, such as `ACTION_ENTER` and `ACTION_SKIP_INTRODUCTION`, and use those names everywhere. That keeps `isPressed` unchanged. Each constant must keep the current numeric value, so the behaviour stays identical. That includes LoreState's cooldown handling and the order in which it checks enter before skip. ControlMenuState's comment still mentions keys by number and needs rewording too. A test could check that each constant equals the index it replaces.